In the reminder settings view binding, three local string holders for the status labels have names that read backwards. The names list the "disabled" text first and the "enabled" text second, while the expressions return the enabled text when the flag is true. This covers the reminder enabled label, the limit-repeats label and the dismiss-notification label. Anyone reading or debugging the binding could believe the labels are inverted. The names should match the order of the values they hold, like the neighbouring force-wake-lock label already does, so the code is easier to trust and maintain. On-screen behaviour must stay exactly the same.

The binding's execution method declares a set of nullable string locals. Each is filled by a ternary on a boolean read from the model and later passed to TextViewBindingAdapter.setText for one of the bound views. For model.enabled, the local modelEnabledTextDisabledModelEnabledTextEnabled gets R.string.reminder_enabled when modelEnabledBoolean is true and R.string.reminder_disabled otherwise. It is then set on mboundView1. The same pattern holds for modelLimitReminderRepeatsTextDisabledModelLimitReminderRepeatsTextEnabled, which feeds mboundView6 from the limit_reminder_repeats strings, and for modelCreateDismissNotificationTextDisabledModelCreateDismissNotificationTextEnabled, which feeds mboundView10 from the create_dismiss_notification strings.

The problem is only in the names. Each reads "disabled, then enabled", but the ternary yields the enabled string first, for the true branch. Even the comment above each assignment states the order correctly: the condition, then the enabled resource, then the disabled one. So the name contradicts both the comment and the expression. The force wake lock local, modelForceWakeLockTextEnabledModelForceWakeLockTextDisabled, already follows the "enabled, then disabled" order, so this file is internally inconsistent too. Someone scanning the setText calls could easily conclude the enabled label shows when the feature is off and start "fixing" logic that is correct.

I want to rename the three locals so each reads "TextEnabled" before "TextDisabled", matching the true/false order of its ternary and the force wake lock variable. The other obvious route is to swap the ternary branches or negate the condition so the existing names become accurate. I reject it: it changes evaluation for no gain, risks a real inversion of the labels, and still leaves the comments out of step. A rename leaves every value, every dirty-flag mask and every resource lookup as it is.

The renames have to be complete. Each local appears in three places: its declaration near the top of the method, its assignment inside the dirty-flag block that reads the model boolean, and its use in the setText call further down. For the enabled label these are the declaration, the assignment under the 0x1840L check, and the setText on mboundView1. For dismiss notification the setText sits in the 0x1804 block on mboundView10. For limit repeats it is in the 0x1820 block on mboundView6. A missed site fails to compile, because the old name would no longer be declared, so the compiler catches any gap. I should still search the rest of the file for stray mentions in comments. I don't expect other files to refer to these locals, since they are method-scoped.

The edge cases are all on the behaviour side, and the change should not touch them. The null initial values stay, so a view whose dirty bit is not set still gets no text from a stale value. The mboundView*.getResources() calls and the DynamicUtil-based unboxing in the comments remain untouched. The compound-button bindings in the same blocks, such as bindCompoundButton on mboundView2, mboundView7 and mboundView11, are unrelated and unchanged.

For testing, the useful thing to pin down is that the labels follow the model flags. With enabled, limitReminderRepeats and createDismissNotification each set true, the matching views should show the reminder_enabled, limit_reminder_repeats_enabled and create_dismiss_notification_enabled strings. With each set false, they should show the disabled strings. Toggling a flag after binding should update the text once the relevant dirty flag fires. If such a test already exists, it should pass unchanged, which confirms the rename is behaviour-neutral.